The dialog tests in com.sylevo.sdk.dialog each extend a local UserCenterTestBase and open the user center through their own two-step helpers. That duplicates what the shared SDK test harness already offers. The tests should run on the common base and its shared view helpers, so the user-center flows are driven one consistent way across the suite.

Right now ChangePsdDialogTest extends UserCenterTestBase. It reaches the account dialog by calling clickRow(openUserCenter(), "账号"). The other dialog tests in this package do the same, so the opening of the user center is written in this package while the rest of the harness lives in com.evmerio.lhinterface. I want every test to extend SdkTestBase and open a row with its userCenterRow("账号", true). The text-entry helper type then comes in as a static import from Views and no longer through inheritance. I still need to check what the boolean argument does, but passing true seems to match clicking the row. Probably UserCenterTestBase can go once nothing extends it.

The sibling tests move over in the same step, with the same import and base-class changes. In UserCenterDialogTest, the test held on to the center view across two row clicks. I need to make sure that calling userCenterRow again after the cancel webview closes still finds the open center. For ChangePsdDialogTest itself the body stays the same after the account dialog opens. The test should still pin down three things: empty and mismatched fields are refused, the new password logs in, and the old one no longer does.